In the Executive Plus components grid, changing the component context can crash when the translation panel field and its insert button have not been created. Separately, the export does not keep the folder the user picked in the export record. Both should work reliably.

When the changed field is EPComponents.componentContext, the handler checks whether the context is "LetterCodes" and enables or disables transPanelField and transInsertButton to match. Those widgets are probably built only in some layouts or at a later point, so a context change before they exist dereferences null. I guard with a check on transPanelField and set both controls inside it. That assumes the two are always created together, which still needs a look. Creating them eagerly would be a larger and riskier change to the layout code.

In the export path, after the early return that clears the busy cursor, the code goes on to the overwrite prompt but never stores the chosen location. I set fFolder on exportRecord to fullPath right there, before the overwrite check, so the record has the folder whether or not the file already exists. A test should change the context with no translation panel and expect no exception. It should also check that fFolder on exportRecord equals the selected path after an export.